The bank card binding call takes parameters with cryptic or misspelled names (`no`, `bank`, `provice`), so callers and readers can't easily tell what each argument means. Rename them to clearly match the fields they fill, with no change in behavior.

Right now `bindCard` takes `no`, `bank`, `provice` and `city`, and copies them straight into the `KeyValueMap` under the keys "cardNumber", "bankId", "province" and "city" before calling `ApiUrls.addBankUrl`. The map keys already name what each value is. The parameter names hide that, and "provice" is just a typo. I'll rename the parameters to `cardNumber`, `bankId` and `province` so they match the keys one to one. I'm not adding a wrapper type: this is a readability fix, not an API redesign.

In Java, parameter names aren't part of the method signature, so callers don't need to change and the request payload stays the same. The order and types stay as they are, which is the main thing to watch. A mistaken reorder would compile and silently swap values. In the bank card list code I'm also renaming the vague locals `cx` and `idx` to `loaded`, `card` and `idList`. A test should assert that the posted map still carries each argument under its original key.